The parameters of the static import-group request helper in the travel-date fragment are misleadingly named. The first argument is called groupId and the second toGroupId, but the first is really the group being imported into and the second is the source. I want names that say which group is which, so callers don't mix them up.

requestImportGroup takes two group ids named groupId and toGroupId and passes them in that order to ApiRequests.importGroup. The import endpoint's first argument is probably the target group and its second the group being imported from, so the current names read backwards. Anyone reading the helper, or a call site, would assume the second id is the destination. That is an easy way to get a source/target swap in a future call.

I'll rename the pair to toGroupId and fromGroupId and keep their positions, since the argument order already matches what importGroup expects. Reordering the parameters instead would silently break every existing caller. Keeping the positions means the runtime behaviour and the call sites stay the same. I still need to check the parameter names on ApiRequests.importGroup and how the fragment's callers build the two ids, to confirm they agree. A test should check that the first id reaches the request as the target and the second as the source.